The generated XML binding classes call the context type loader with an explicit `(XmlOptions)null` cast in every no-options `parse` and `newInstance` factory. The third argument of those loader calls is already typed as options, so the cast adds nothing. It clutters long lines and shows up as redundant-cast warnings in IDEs and static analysis, which buries warnings that matter. I want these factories to pass a plain `null` for the options argument, across this interface and the other binding interfaces. Parsing behaviour, return types and declared exceptions must stay exactly as they are.

Every no-options factory in the nested factory of `ApprovedSubmittalsClientRequestDocument` delegates the same way. It calls `XmlBeans.getContextTypeLoader().parse(source, ...ApprovedSubmittalsClientRequestDocument.type, (XmlOptions)null)` and casts the result to the document interface. This applies to the String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node overloads. The overloads that take an `XmlOptions` parameter are separate and stay as they are. The no-options versions differ only in supplying null as the options argument.

A cast on a null literal normally exists to steer overload resolution. Here the loader's `parse` overloads are chosen by the first argument: String, File, URL, InputStream, Reader, XMLStreamReader or Node. The type argument and the options argument keep the same types in each overload. Once the source type fixes the overload, a bare `null` in the last slot can only bind to an `XmlOptions` parameter. That makes the cast dead weight. It is flagged as redundant and makes already very long lines harder to read.

I will drop the cast and pass `null` directly, keeping the call, the target `type` and the result cast unchanged. I considered two alternatives. One is delegating each no-options overload to its sibling `parse(source, XmlOptions)` with null. The other is introducing a shared default-options value. Both change the call structure or add a new name for no gain, and they would drift from the uniform shape these interfaces share. The plain-null form keeps every factory shaped the same and is the smallest possible edit.

The real risk is ambiguity. If the loader ever declares two `parse` methods that share a first parameter type but differ in the third, a bare null would stop compiling. I still need to check the loader's full set of overloads, including any deprecated stream-based ones, to confirm none differ only in the options parameter. The `SpareBaseType` interface also calls `newInstance(SpareBaseType.type, null)`, which needs the same check on `newInstance`. A compile failure would surface this immediately rather than silently changing behaviour. Java overload resolution is static, so if it compiles, the same method is called as before. Runtime behaviour cannot change: the loader receives the same null either way, which means default parsing.

The same pattern runs through the other binding interfaces: `ApprovedSubmittalReadAllRequestType`, `SpareBaseType` and `UpdateZoneRequestDocument`, and probably more. Those use both fully qualified names and imported short names. I will apply the same edit to each so they stay consistent. Once no call site casts to it, `XmlOptions` still looks needed as an import in the short-name files, because the options-taking overloads declare it as a parameter. It is still worth a look per file in case any import becomes unused. The existing comments describe exceptions and the root-element rule, and they remain accurate.

Behaviour does not change, so the test is mainly that everything compiles and that existing round-trip parsing still works. Useful checks are these. Parsing a well-formed `ApprovedSubmittalsClientRequest` string through `Factory.parse(String)` returns an instance of the document type. A different root element or malformed text still raises `XmlException`. The File and URL overloads still surface access problems as `IOException`. A quick run of the other touched factories, including `SpareBaseType.Factory.newInstance()`, would confirm that no resolution changed anywhere.